When the cart screen is recreated, for example after rotation, while a load is in progress, the progress bar does not come back. The progress visibility command is delivered once and then dropped, so a newly attached view never learns the current state. The progress bar's visibility should survive view recreation: a reattached view should show the most recent visibility that was set.

In CartView$$State, SetProgressBarVisibilityCommand is built with OneExecutionStateStrategy. The doc comment on setProgressBarVisibility says a view attached after delivery does not get the command again and has to work out progress state by itself. That is the bug. If the view is destroyed and recreated during a load, the new view attaches, nothing is replayed, and the spinner stays hidden even though the work is still running.

AddToEndStrategy is already imported and would replay the command, but it keeps every call. A screen that toggles progress many times would build a growing queue and replay stale show and hide steps. AddToEndSingleStrategy keeps only the latest SetProgressBarVisibilityCommand. A reattached view then gets exactly the current state, and hide-after-show collapses correctly. So I need to import AddToEndSingleStrategy, switch the strategy in the command class, and rewrite both doc comments so they describe the new behaviour. The OneExecutionStateStrategy import probably still serves other commands, so it stays.

A test should call show and then hide with no view attached, attach a view, and assert it receives only hide. It should also detach, reattach, and assert the latest state is replayed again.